The contact list adapters and the screens that build their rows identify department rows and person rows with the bare numbers 20000 and 10000. These numbers are repeated in every adapter, in the code that fills the lists, and in the click handlers. The code only works because every place happens to use the same values. Anyone reading a check like "== 10000" has to rely on a nearby comment to know what it means. The two row kinds should have one shared, named definition that all of these places use. The list behaviour should not change.

Today ConcatAdapter registers its department layout under 20000 and its person layout under 10000. It switches on those literals in convert. To decide whether the spacer under a department row shows, it also compares the next row's getItemType() against 10000. The same literals appear in SelectConcatAdapter and ShowSelectConcatAdapter. They also appear where ConcatArrayActivity and SelectConcatActivity call setType on new ConcatShowBean instances, and in their click handlers. The comments in the adapter and the activities say outright that these numbers must agree everywhere. That agreement is enforced only by hand.

I'll put two named constants on ConcatShowBean, since that is the type every adapter and activity already shares, and use them everywhere. A per-adapter constant or an enum is the other option the code suggests. Per-adapter constants would keep the duplication and the risk of drift. An enum doesn't fit, because BaseMultiItemQuickAdapter keys item types by int and the switch in convert needs compile-time int constants. The constants must be static final ints so they can be used as case labels. Keeping 20000 and 10000 as their values leaves behaviour identical.

This file needs the two addItemType calls, both case labels and the next-row check changed. The spacer logic, including its known staleness after rows are removed, stays as it is. The other adapters, both activities, and any further spot using the raw numbers have to move together, so I'll search the project for 10000 and 20000. A test should confirm that a department followed by a person shows the spacer, and that a department followed by another department or at the end of the list hides it. It should also check that clicking a department row still drills into it.